Our data-binding classes forward view clicks through a small helper that carries an integer id back to the binding, but the naming is confusing and split. The helper is called a "handler", its callback interface is a "callback", and the method is handleClick. Some bindings import the helper from one package and others from a different one. It should be a single shared helper whose names follow Android's listener conventions: it reads as a listener, the binding implements the handler, and the method is onClick. Click behaviour must not change.

Right now the phone-form binding implements ClickHandler.ClickCallback and holds two ClickHandler fields, resendListener and helpListener. The constructor builds them with ids 1 and 2, casting this to the callback type, and handleClick branches on that id. With id 1 it sends the code, with id 2 it emits sign-in success, and with no view model set it does nothing. The other bindings, such as the payment card, web page, onboarding page, action text and resend screen, follow the same pattern. Some of them import the helper from app.click and others from callback. The names are backwards: the object registered on the view is the listener, and the binding is what handles the click.

I'm renaming in place and not adding a second adapter type, so every binding ends up on one helper in the callback package. The helper becomes ClickListener, its nested interface becomes ClickListener.ClickHandler, and the method becomes onClick(View, int). I considered keeping the old names as deprecated aliases. That would leave two spellings alive, and it would keep the app.click copy around as well. Renaming straight through keeps one source of truth. The constructor shape (handler, id) stays as it is, so each binding only needs its import, implemented interface, field types, constructor calls and overridden method name updated.

The main risk is the ids. They have to stay exactly as they are: 1 and 2 here, and 1, 2 and 3 in onboarding, where the top button, the last page frame and the bottom button map to cases in the switch. Any binding I miss will stop compiling, which helps. Layout XML or generated code that references the old class probably also needs a look. A test should check that a click on resend reaches the id-1 branch and a click on help reaches the id-2 branch, and that both are no-ops when no view model is set.